The casino game mode classes are full of redundant conversions and null assertions. There are `.toInt()` calls on values that are already `Int`, and `!!` on calls whose results are not nullable. These clutter the code and produce compiler warnings. The Poker game should be cleaned up the same way as the other game modes, with no change to how slots, cards or sessions behave.

In Poker, `openInventory` applies `!!` to `SESSIONS.getFreeSession()`, and the showdown code applies `!!` to `session.getPlayerCards(...)`. When a session is full, the slot loop also calls `slot.toInt()` four times while computing the card positions: +10 for slots 9 and 36, +8 for the others, plus the +9 slot. My understanding is that those functions now return non-null types and that `slot` is already an `Int`. If so, the assertions and conversions are no-ops that only produce warnings. I still need to check the declarations of `getFreeSession`, `getPlayerCards` and the slot source before I drop them. If any of them still returns a nullable type, removing `!!` would not compile, and that would need a real null check instead of quietly dropping the assertion. For `when (slot)` with the literal branches 9 and 36 to keep matching, `slot` has to be `Int`.

I am applying the same cleanup to the other game modes for consistency. That covers DeadMansChest, Minesweeper, Classic, RockPaperScissors and the needless `topInventory!!` in Pyramid. None of this should change runtime behaviour. A good check is that the project compiles without these warnings, and that Poker still places closed cards at slot+9 and slot+10 for slots 9 and 36, and at slot+9 and slot+8 for the others. Revealed player cards should still land in the same slots.